The user account form dialog no longer builds, because the form's error state is handed to the account form content with a type that content does not accept. The add and edit user dialogs need to compile and render again, with field errors still shown.

In the dialog code, `errors` goes to three places. `FormSubmitFunction` takes it, `getGlobalError()` is read from it for `FormDialog`, and it is passed straight into the `AccountFormContent` constructor. That constructor probably declares its error parameter as `app.debt.form.BillFormState`, while the local `errors` has some other static type, so the call does not type-check. The debt payment dialog has the same kind of mismatch: its `container` needs an explicit narrowing to `app.ui.common.AppContainer`, which points to type drift between these shared classes rather than a logic bug.

I'll cast `errors` to `app.debt.form.BillFormState` at that one call site. I won't retype the constructor or the local variable, because `FormSubmitFunction` and `getGlobalError()` already accept `errors` as it is, and changing either declaration could spread to other callers. The risk is a ClassCastException when the dialog is built, if the object behind `errors` is not really a `BillFormState`. I still need to check where `errors` is created. A test should open both the "Tambah pengguna" and the "Ubah" variants of the dialog, trigger a validation failure, and confirm the field errors and the global error appear.